The Match class names its string fields homeTeam, awayTeam, homeLogo, awayLogo, homeScore and awayScore, but that is not what they hold. Callers treat them as a default match note, the Italian, German, Spanish and French notes, and a media URL. Anyone reading the screens sees getAwayTeam feeding an Italian label and getAwayScore used as a link, which is confusing and easy to get wrong. I want the fields, constructor parameters and getters to say what they contain, and I want the screens and the parser to behave exactly as they do now.

Today Match stores six strings under team, logo and score names, and callers read them by position. In the match list and the match detail screen the country switch maps IT to getAwayTeam, DE to getHomeLogo, ES to getAwayLogo, FR to getHomeScore, and the default to getHomeTeam. The list also reads getAwayScore as the match URL. The parser builds a "hash" from five of these getters to detect a placeholder result. Nothing is broken at runtime, but the names hide the real meaning.

I will rename by meaning and keep the storage order. The constructor's sixth through eleventh parameters become note, noteIt, noteDe, noteEs, noteFr and mediaUrl, so a call site that passes arguments in order still lands each value in the same slot. The getters become getNote, getNoteIt, getNoteDe, getNoteEs, getNoteFr and getMediaUrl. I am choosing a straight rename over adding a map keyed by country. A map would change how the parser builds the object, and this is meant to be a refactor with no change in behaviour.

Every caller has to move at the same time. That covers both country switches, the URL lookup in the list, and the parser's concatenation. There the hash becomes "notes" and still excludes the URL, so the placeholder check (score 999 with all notes empty) is unchanged. While I am in the parser, the CommentManager counters read better as first, current and last round. The constructor call site in the parser probably needs a look to confirm its argument order. A test should build a Match with distinct strings and assert that each new getter returns the value from the matching position.